The contacts import worker is built on the concrete contacts repository, while the contacts module now does its work through a shared request interface. Import should depend on that interface, like export, so both workers use the same address book handling and the DI graph can supply one module instance.

Right now ContactsImportWorker gets a ContactsRepository through constructor injection, and the worker factory casts graph.sharedProvider to that type. The contacts module is now ContactStorage, which wraps ContactsRepository and implements RequestBridge. It handles listing address books, naming each book from its document, picking a default book, and listing contacts. If the worker keeps the raw repository, it skips that logic, and the shared provider no longer yields a plain repository. I could keep the concrete type and have the graph hand over ProfileFactories.fromProfile, but then import and export would read books in different ways. So I'll switch the import constructor to RequestBridge, matching ContactsExportWorker, and leave errorMapper as it is in this file.

Every call the worker body makes on repo has to exist on RequestBridge, and I still need to check each one. getDefaultBookName throws IllegalStateException when an account has no address book. I should check that the worker's error mapping gives that case a sensible category and does not treat it as a crash. Factory case 2 has to cast sharedProvider to RequestBridge, and the same goes for the export case. A test should build the import worker with a fake RequestBridge and confirm that it reads books and contacts through it. It should also cover the case where there is no address book.